The bus event handlers in the fragments name their Marker parameter inconsistently: "mk" in the crowdfunding fragment, "msg" in the mood and dynamic fragments. Readers comparing these subscribers stumble over it. The parameter should carry one clear, uniform name everywhere, and behaviour must stay unchanged.

In CrowdfundingFragment, onBusEvent takes a Marker named mk. It checks whether mk is Marker.reservationHotChanged by reference, then casts mk.payload to a List<Integer> of [id, isHot] and updates the first matching reservation. NewFragment, HotFragment and MineDynamicFragment have the same kind of subscriber but call the parameter msg. "msg" is misleading because the value is a Marker, not a message object, and "mk" is cryptic. The simplest consistent choice is to name it after its type, marker. That reads naturally next to Marker.X comparisons and marker.payload.

This is a pure local rename, so I touch every use inside each method: the comparison and the payload cast here, and the several if branches in the other fragments. The subscription signature stays the same, and so do the payload casts and loops. No test needs to change. The build compiling, with the existing bus refresh and count updates still working, is enough.